The claim action and claim lodgement web screens no longer compile against their shared web-view base. The base has stopped declaring the action-bar flag as overridable. The authenticated URL loader and the toolbar banner binding have also been renamed. Both screens need to build again and still hide the top status strip and load their page with sign-on.

Right now ClaimActionActivity overrides isActionBarEnabled from its base and loads its page through loadUrlWithAuth. It hides binding.toolbarContainer.bannerView before it configures supportActionBar. The base class and layout have moved on. The flag is probably no longer an open member there, so the override fails. The loader is now loadUrlWithSingleSignOn, with the same url, shouldSetToolbar, identityProvider and policyBrand arguments. The strip at the top is now reached as binding.statusSection.root. I keep isActionBarEnabled as a plain property set to true rather than deleting it. It is cheap, and I'd still want to check whether anything else reads it.

ClaimLodgementWebviewActivity has the same three edits, so I'll do both screens together and keep them matching. The order stays as it is: in ClaimActionActivity loading still starts before the action bar is set up, and the home-as-up setup is unchanged. A test should launch each screen with a URL extra and check two things. It should load that URL through the sign-on path, and the status section should be GONE.